The adapter imports EventBus, KoinComponent and the inject helper from a placeholder `unnamed` package instead of the real libraries. This keeps the module from compiling and linking against the actual EventBus and Koin. These imports should point at the genuine library packages.

At the top of AllItemListAdapter, three imports come from `unnamed`: EventBus, KoinComponent and the `inject` extension. Those placeholder packages do not match the real library artifacts, so the class cannot resolve them against GreenRobot EventBus or Koin. The other project types in `unnamed`, such as PSRepository, BubbleAdapter, the event classes and ViewUtils, are app code and stay where they are. The fix is to point the imports at org.greenrobot.eventbus.EventBus, org.koin.core.component.KoinComponent and org.koin.core.component.inject. The body should need no edits if the call sites already use the libraries' API. I still need to check that.

Sibling adapters are being moved onto the same real packages (KoinPlatformTools, kotlin.LazyKt, and so on), so this file follows that pattern. It keeps the idiomatic `by inject()` rather than a hand-written lazy scope lookup. A build plus a quick check that events post and the repository resolves would confirm it.